The login screen's pager has only two tabs, account login and account registration. Players who sign in with a phone number have no tab for it. We want a third tab, titled 手機登入, placed between account login and registration. It should open a mobile login page so phone users can sign in from the same screen as everyone else.

Right now WecanLogInPagerAdapter keeps a static title array with two entries, 帳號登入 and 帳號註冊. getItem switches on the index: 0 builds AccountLoginFragment, 1 builds AccountRegisterFragment, and anything else falls through to null. The comment there warns that the array and the switch must change together, and that getCount bounds the pager by the array. I want the new page in the middle, so registration moves from index 1 to index 2.

I'll insert "手機登入" at position 1 of the array and add a MobileLoginFragment case at 1, shifting the register case to 2. I'll also update the class doc and the switch comment to say 0 to 2. I'm keeping one array and one switch rather than building some registry, because the existing comment already ties the two together and three pages don't justify more machinery. The index shift matters. Anything that selects the register tab by the literal index 1 probably needs a look, so tab-jump logic elsewhere should be checked. MobileLoginFragment has to extend BaseFragment. A test should confirm that getCount is 3, that each index 0 to 2 returns the right fragment type with the matching title, and that index 3 gives null.